In SelectLevelScene, the code that builds the level-number sprite on each button declares its local `textLevel` in an awkward way. In one branch the type sits alone on its own line. Tidy it into ordinary single-statement declarations so the code is easier to read, with no change in behaviour.

When a level button is built, `left` is tested against zero. In the zero case, a local `textLevel` is declared on one line and assigned a new Sprite built from `ResourcesManager.number[i+1]` on the next. In the other case, the type `Sprite` sits alone on a line and the variable name plus initializer follow on the next line. That compiles fine but reads like a mistake. Both branches then set the rotation centre, the rotation (-27f in the zero branch, -25f otherwise) and attach the sprite to the button.

I'll write declaration and initialization as one statement in each branch, keeping the same coordinates, texture indices and `Share.buffer`. I considered hoisting one `textLevel` above the if/else, since both branches share the trailing calls. I'm leaving that out because the rotation values differ, and this should stay a pure readability cleanup. Nothing else depends on these locals, so there are no knock-on edits, and behaviour is unchanged: the scene should look the same as before.